Card readers never report the full card number. Track data masks the PAN with '*', the EMV card number masks it with 'X', and the chip's online TLV masks it with 'F', adding 'F' padding for odd lengths. The tests and the simulated reader still use clear PANs. The chip PAN check should accept these masked forms, and the tests should use masked values like a real reader sends.

Today the tests expect "6222021234567890" in three places: the MCR track's PAN, the onReturnEmvCardNumber result, and the maskedPAN tag in the online TLV. A real reader does not send that. In CardReaderHandler the maskedPAN from the chip is only uppercased and then compared with this.pan. If the chip sends "622202FFFFFF7890" and the earlier PAN was masked with 'X', the strings never match. tagValues gets cleared and the transaction is dropped even though the card is the same.

I make the handler read the chip's maskedPAN the way the card number is read. After uppercasing, every 'F' becomes 'X' and any trailing run of 'X' is removed. That run is the padding a chip adds for an odd-length PAN. The uppercasing step already makes lowercase 'f' count too. I keep the comparison with this.pan as a plain equality rather than a looser match, so a real mismatch still drops the transaction. The comment needs to say the masked PAN is normalised before the comparison. The simulated reader that feeds these tests probably has to emit the masked values, and I still need to check that. The tests should pin each masked form: '*' on the track, 'X' on the EMV number, and 'F' in the TLV.